In the content screen's setup, a local String holding the body text has the same name as the screen's TextView field for that text. This makes the code confusing to read and easy to break. The two should be clearly distinct, with no change in behaviour.

Right now the method reads the "m_content" extra into a local String called contentText. The class also has a TextView field named contentText. The code gets around the clash by writing this.contentText when it looks up R.id.txtContent and sets its text. It passes the bare contentText, the String, to Html.fromHtml. That works, but only because of the explicit this. prefix. Anyone who later writes contentText expecting the view gets the String or a compile error. The comment about every branch reaching showContent also leans on the field, so readers need to see at a glance which is which.

I'll rename the local to content and leave the field alone, since the field is probably used elsewhere and the local is confined to this method. I still need to check the rest of the method for any bare contentText meant as the String. After the rename, such a reference would resolve to the TextView field. There is no logic change to test beyond the body still rendering the HTML extra.